The generated data-binding classes call base-class helpers through short, meaningless names such as p and q. That makes the bindings hard to read and review. They should call those helpers by their readable data-binding names, with behaviour unchanged, so maintainers can follow and check them.

In MenuItemBinding2, the public constructor builds its slot array with ViewDataBinding.p(root, 35, null, viewIdMap). The class also overrides q(int, int, Object) and always returns false. These opaque names hide what the code does: p maps the root's tagged views into 35 slots, and q is the field-change callback. The sibling bindings are moving to the readable names: mapBindings, setRootTag, invalidateAll, executeBindings and onFieldChange. This class needs to follow them, or its overrides will no longer line up with the base class.

The helper call becomes mapBindings(null, root, 35, null, viewIdMap), which takes a leading argument that p did not. The override becomes onFieldChange(int, Object, int). That reorders the parameters, so I have to keep the meaning of i and i2 straight even though the body ignores them and still returns false. The @Override annotation should catch any signature mismatch at compile time. Other renamed members in this file, such as f, n, w and s, still need a look. A test should pin down two things: inflating the row fills all 35 slots without a cast failure, and field changes still trigger no rebind.